The frame-writing type used by the animated views is spread across several packages under one name: some views take it from a recorder package, others from listeners, encoder or frames packages. It is unclear which one actually writes video, and the views cannot share one recorder. Every view should use one frame writer from the video encoder package, constructed and started the same way. The particle views also need to compile against the current field names of their particle classes, and their drift, bounce and decay behaviour must not change.

In this view the recorder field `frameWriter` is typed as the `FrameListener` imported from `app.ui.recorder`. Other views import a `FrameListener` from `app.listeners`, `app.encoder` or `app.frames`. `RecordingView` constructs one with a context, output file, max height, max width and a 15.0F frame rate, then calls `begin(themeName, 18)`. I am pointing all of them at `video.app.ui.encoder.FrameRecorder`. That gives one type to reason about, and one encoder instance can be passed to any view. Adding adapters between the old listener types would keep all those packages alive for no benefit. Anything else that still imports an old `FrameListener` needs a look, because a missed reference fails to compile.

The particle fields this view reads have also been renamed in their classes. The bounce bound that was `initialShape` is now `currentIndex`, the drift term that was `baseScale` is now `rotation`, and the sprite's `yCoord` is now `y`. I map each one across without changing the arithmetic. The sine wobble times 2.0, the centred offset `currentIndex / 2 - startIndex`, the bounce that flips `lastIndex` when `startIndex` leaves 0..`currentIndex`, and the 0.01 threshold with the 0.9 damping all stay as they are. The nearby comment still speaks of `initialShape` and `baseScale`, so I should update its wording to avoid confusion. `RainbowParticleView` has the same kind of rename on `PathPetal`: `dirX`/`dirY` become `driftX`/`driftY`, and `speed` becomes `speedFactor`.

The main check is that everything compiles and behaves as before. A useful test seeds a particle with known `startIndex`, `lastIndex`, `currentIndex`, `rotation` and `angle` values, runs one update step, and checks `posX`, the bounce reversal and the damping. A recording smoke test should confirm the encoder receives frames from each view.